Screens built on BaseActivity whose layouts declare a support-library fragment with a fragment tag fail to inflate when run under the new Robolectric tests, such as the home page. Layout-declared fragments should be created by the support library so these screens open normally.

BaseActivity extends FragmentActivity and manages the progress dialog and AppManager registration; it does nothing about view inflation. When a layout contains a fragment element, the framework's four-argument onCreateView(parent, name, context, attrs) is consulted first. On the newer platform levels the tests probably run against, that version handles the tag itself and only understands android.app.Fragment. So a support Fragment class named in the layout is never created by the support FragmentManager, and inflation breaks.

I'll override the four-argument onCreateView in BaseActivity. For the name "fragment" it delegates to the three-argument onCreateView(name, context, attrs), which FragmentActivity routes to the support fragment machinery. Every other tag goes through super unchanged. Doing it once in the base class covers every screen without editing layouts or activities one at a time. A test should open a screen with a layout fragment, MainActivity being the likely case, and check that its views are found and populated.